Several presenters import RxJava's CompositeDisposable and AndroidSchedulers under aliases such as DisposableContainer and SchedulerProvider. The aliases hide the real library types and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

In RoutePresenter, CompositeDisposable is imported as DisposableContainer and AndroidSchedulers as SchedulerProvider. The aliases are then used in the getPinCode chain: observeOn(SchedulerProvider.mainThread()) and the cast of keyType before adding the disposable. The alias names suggest project abstractions, but they are only the stock RxJava classes. A reader has to go back to the import block to find that out, and a search for AndroidSchedulers misses these uses. The same pattern sits in StartPresenter, StartCallback and MainPresenter. In the consultation code the aliases are EventLogger, DisposableContainer and MainThreadSchedulers, and one comment names the alias, so I will rename these too, comment included.

I could add a real wrapper type instead. That would be more indirection than a plain rename is worth. So I drop the "as" clauses and rename every use of each alias. Nothing at runtime changes: the observeOn call, the subscribeBy handlers and the add to keyType all stay the same. The remaining risk is a missed use of an alias, which would fail to compile, so a clean build is the real check. I see no behaviour a test could pin down.